A BLE device that only announces itself by advertising, such as a bathroom scale, never turns up in the configurable-device scan. Because the scan cannot see it, it cannot be bound to the signed-in user. The scan should report these devices whether they are already bound or not, so that advertising-based binding works.

SearchProtocol.register maps notification names to classes through ProtocolProcessor. Today it covers device updates, local deletes, BLE events and the smart-link ACK, but not the notifications the native layer sends for BLE adverts. My guess is that those adverts currently get dropped because no class is registered for their names. That would explain why a scanner listener never hears about the scale's BleDevId. I'm registering "device_ble_adv_bound_notify" and "device_ble_adv_unbound_notify" here next to the other search notifications, not somewhere new. The BLE search in BaseSearchCallback already consumes them, and this is where its inputs are registered.

The two notification classes have to exist, and probably BaseSearchCallback still needs to turn them into ConfigurableDevice adds and updates. I'll check that path. The doc comment should mention the adverts. A Robolectric test should enable BLE, add a product the cloud resolves from the advert's short code, and confirm that the scan reports the scale. It should also confirm that bindBLEAdvDevice binds the scale to the user.